Most "More" screen entries (claims, reports, payment, about company, company news, FAQ) are held as shared, ready-made instances. Notifications and dev config are already produced on request. As a result, the fixed entries probably don't reflect current state when the screen config is loaded again. Every entry should be built fresh each time the More items list is requested.

Today `getVariableMoreItemsList` builds a url-keyed map mixing two styles. Claims, reports, payment, aboutCompany, companyNews and FAQ are read as plain properties on `MoreViewModel`, probably companion-level values that are created once and reused. `notification()` and `devConfig()` are functions that hand back an item per call. Shared `ItemModel` instances can carry stale data or state between uses, for example a resolved title or a flag set by an earlier screen. I'll bring the fixed entries in line with the function style, as getters like `getClaims()` and `getFAQ()`, rather than copying items at the call site. That keeps creation in one place. All other uses of the old properties across the project need updating too.

Each map entry calls the getter twice, once for the key and once for the value. That is fine only if `url` is deterministic for a given item. The comment's rule, where a duplicate url keeps the last entry, stays as it is. A test should check two things. Two calls to `getVariableMoreItemsList` return distinct item instances. The url keys still map remote entries to the same local items.